The adapters expose their lists through hand-written Java-style getData() methods instead of normal Kotlin properties, and they open the talent detail screen through an indirect launcher. Callers should be able to read each adapter's list as a property that only setData can change, and opening the detail screen should use the activity's direct entry point.

MyVoiceHistoryListAdapter keeps its list in a private `data` var and also has a separate getData() that just returns it. Other code can read the list but not replace it; setData assigns the list and refreshes the view. I want the same behaviour in idiomatic form: a public `data` with a private setter. Reads work as before, and writes still only happen through setData. A public property already produces a getData() getter on the JVM, so the hand-written function has to go or it would clash with that getter. Kotlin callers that call adapter.getData() have to switch to adapter.data, so I need to check the call sites. Java callers should keep compiling unchanged.

The avatar click calls NewTalentDetailActivity.launcher.start with the item's user uid. The sibling adapters are moving to NewTalentDetailActivity.start, so I make the same change here. That entry point probably lives on the activity's companion, which I should confirm. A test should check three things: `data` is null before setData, it returns the list that was passed in afterwards, and tapping the avatar opens the detail screen for item.user.uid.